On the "my vouchers" screen, the exclusive-offer list does not behave correctly when the activity is recreated by a configuration change such as a rotation. After the screen is rebuilt, the offer list should be loaded once more and hold exactly the same rows as before, with no duplicated entries and no empty list. This matters because users rotate devices all the time, and a doubled or missing voucher offer is confusing and may lead them to claim the wrong thing.

The existing test opens MCMyAllVoucherActivity through the shared start helper. It waits for the exclusive list to show one row, "新手券 10 领取代金券", and then goes on to the tabs and the pager. It never rebuilds the activity, so the way the offers fragment and its adapter behave across recreation is untested. My guess is that the fragment either adds the server results onto the rows it kept, or re-requests and appends, so the list grows after a rotation. The fix itself belongs in the production fragment or adapter, and that code still needs a look. Here I want a regression test that fails today.

To do that, I need the ActivityController and not just the activity, so I build it with Robolectric.buildActivity(...).setup() and call configurationChange with the current configuration. That is the most direct way to trigger recreation under Robolectric. I register a DataSetObserver on the list's adapter and count its onChanged calls. I wait until exactly one load has arrived, and then I assert that the list holds one row through the rows helper. The one-row assertion is what catches duplication. One open question is whether offers and its adapter still refer to the live views after recreation, or to the old ones. I should check that the observer really sees the reload, because otherwise the wait would hang.